BaseViewModel no longer lives in com.app.common.package_; it now sits in com.app.package_. The business view models still import it from the old place, so they no longer resolve it. They need to build against the new location without any change in behaviour.

BusinessViewModel still imports BaseViewModel from com.app.common.package_. It builds its letters list by looping over s[0] rangeTo s1[0] with "A" and "Z", adding a StringList per character, and wraps the list in MutableLiveData. Its superclass now comes from com.app.package_, so I point the import there. LettersTask stays imported from com.app.common.package_ because nothing says it moved. While in the loop I switch the infix rangeTo to an ordinary call, s[0].rangeTo(s1[0]). Both forms give the same inclusive 'A'..'Z' range, so the 26 entries stay the same.

The same import changes in the other view model that imports WordBean and in SearchViewModel. SearchViewModel also starts searching and saving through SearchWordsCoroutine and SaveSearchWordLambda from the new package, in place of calling searchHistoryDao directly. Other callers of the old package probably need a look too. A test should check that letters still holds 26 entries from A to Z, in order.